A student who never picked a school stage can open the resource browser, go to 微课 and tap 筛选. The 科目 picker there should list the subjects of the stage the page's tabs currently show, which is the first tab, 小学, and that should include 语文 and 数学. This path has no automated check, so a student with no stage could end up with an empty or wrong subject list and nothing would catch it. Add a test to the browsing tests that walks this path and confirms the subject popup opens with the right subjects.

The browsing tests already drive a logged-in session through the 资源 tab and check which resource names appear. None of them open the 筛选 panel or the 科目 popup, and none start from a student who has no stage chosen. The case I care about is that the subject list comes from the stage the tabs display, which is the first, 小学, and not from an empty stored stage. I want a test that fails if that list is missing or empty.

The hard part is finding the right views. The 微课 content sits in a pager, so ids like tl_subject and ll_kemu probably exist on several pages at the same time. A plain findViewById could return a page that is off screen. So I am writing a small recursive helper, onScreen. It walks the decor view and returns the first view with the given id that isShown and has a non-empty getGlobalVisibleRect. I first wait until the visible tl_subject holds 语文, so I know the subjects have loaded. Then I click beside tl_5 to reach ll_shaixuan, using the existing Shelf.clickBeside, and tap the visible ll_kemu.

The subjects open in a PopupWindow, which is not part of the activity's view tree. I reach it through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs new imports for Shadows, RuntimeEnvironment, PopupWindow, View and ViewGroup. The popup's content may fill in asynchronously, so I runUntil 语文 appears in it with a 5000 ms limit rather than asserting right away. After that I assert the popup isShowing and that 数学 is also present. Finding two subjects suggests a real 小学 subject list, not a single leftover label.

Edge cases: getLatestPopupWindow could return null, or an older popup, if the tap does not open one, and the test would then fail on a null. That failure still tells me the picker never opened. The waits use runUntil rather than fixed run times, so slow network stubs only affect timing, not the result. I am not changing production code here. If this test fails, the stage fallback in the filter code is the next thing to look at.